When a SwitchFormCell is declared in XML as not editable, that setting is ignored, because the enabled attribute read later (default true) overrides it and the switch stays interactive. Editable set to false in layout XML should leave the cell non-interactive.

In the constructor, the cell reads the editable attribute (index 6, default true) and calls setEditable. Per the existing comment, setEditable only forwards to setEnabled. A few lines later the enabled attribute (index 0, default true) is read and passed straight to setEnabled. So whatever editable did is replaced. Since enabled defaults to true, a layout that sets only editable to false still ends up with an enabled, toggleable switch.

The simplest fix is to pass isEnabled && isEditable into setEnabled. The cell is then enabled only if neither attribute turns it off. I prefer this to moving the setEditable call below the enabled read. Moving it would just flip which attribute wins, and an explicit enabled=false with editable=true would then be lost. I'll also update the comment so it says the two values are combined. A test should inflate the cell with editable=false and enabled left at its default and assert it is not enabled. It should also cover enabled=false with editable=true, and check that both at default stay enabled.